Adding or editing a name or description in the UDDI publish screens can fail with a NullPointerException when an existing entry has no language set. The duplicate-language check compares each stored entry's language to the one the user selected, and it breaks on entries without a language. This affects business, service, binding and contact entries in both the v2 and v3 frontends. Entries without a language should be handled like any other value: two entries count as duplicates only when their languages match, where "no language" matches "no language".

In PublishLogicBusiness, the duplicate-language loops work the same way for names and descriptions. Each one clears the "already saved" flag on viewBusiness, then walks the vector and calls getLang().equals(selected) on every stored Name or Description. In the edit branch it skips the index equal to row. The flag blocks the save and drives the popup. A UDDI name or description may have no xml:lang, so getLang() can return null. When it does, the call throws before the flag is settled, and the user gets an error instead of either a save or a duplicate warning. One v3 binding class even carries a Javadoc stating that getLang() on a stored entry must not be null. That assumption does not hold in practice.

I could flip the receiver to selected.equals(getLang()), but the selected language might also be null, so that only moves the crash. I'd rather use Objects.equals, which handles null on either side. It also treats two nulls as equal, so an unlanguaged entry still conflicts with another unlanguaged one. That keeps the one-per-language rule consistent.

The same expression appears in the v2 and v3 variants of the business, service, binding and contact logic classes. I'll update all of them and drop the Javadoc sentence that claims getLang() is never null. The row-exclusion and the flag handling stay exactly as they are. Tests should cover these cases:
- Adding when a stored entry has a null language does not throw.
- A null stored language and a null selected language count as a duplicate.
- A null on only one side is not a duplicate.
- When editing, the row being edited is still skipped even if its language is null.